Calls into the accreditation and order use cases all go through a generic `execute`, which says nothing about what each call does. Call sites should use the use cases' descriptive operation names, so view models read clearly, and the offer mapper should be applied in its receiver style.

In AccreditationResumePaymentViewModel, the offer load calls `fetchAccreditationOfferUseCase.execute()`, maps the result through `AccreditationOfferViewDataMapper.map(it)`, stores the offer code in the session and posts StateSuccess. The installment save writes the session via SessionHelper, then calls `saveInstallmentsCacheUseCase.execute(installment)`, and `savePaymentMethodsUseCase.execute(it)` only when a payment method is present. The use cases are moving to named operations, so every caller has to follow: `fetchAccreditationOffer()`, `save(...)`, and `cancelOrder(...)` in OrderRequestedViewModel. AccreditationInstallmentViewModel also calls `saveInstallmentsCacheUseCase`.

The mapper probably becomes an extension `map()` inside the object. That is why I call it within `with(AccreditationOfferViewDataMapper)` and do not import it at top level. The behaviour must not change. Loading is posted before the request, and the payment method stays conditional. Tests should mock the renamed methods and check that the mapped offer code is stored. They should also check that the payment-method save is skipped when the session has none. Any fakes or mocks still stubbing `execute` need updating.